The navigation drawer's base fragment overrides lifecycle and menu hooks through short, unclear names (X, N, W, d0, B0, p) and types like k_2. The rest of the screen layer now uses the standard AndroidX Fragment and AppCompat names, so this class no longer lines up with its base class or its hosts. It should override the real lifecycle and options-menu methods, call through to the framework where the framework expects it, and use the same drawer-host contract as the host activities. Drawer attach, detach, menu and item-list behaviour should stay the same.

Today NavigationFragment extends ScreenFragment and overrides a set of single-letter methods. X acts as detach: it sets the field H to true and clears drawerCallbacks. N is attach: it checks the context, calls super.N, then casts the context to NavigationDrawerCallbacks. W is destroy-view, d0 handles options items, and setupActionBar takes a k_2. In afterViewCreated it calls B0(true) to turn on the options menu, reads the first entry of screenManager.screenViews, builds a LinearLayoutManager from p(), and fills the adapter through t(s.a(new ArrayList(new n.i.a(elements, true)))). It is hard to tell what most of these names mean, and the code only works as long as every class around it uses the same names.

The classes around it are moving to the standard names. BaseScreenFragment now overrides onAttach, onCreate, onDestroyView, onViewCreated and onCreateView, calls setHasOptionsMenu, and declares the abstract setActionBar(AppCompatActivity). FolderListFragment follows the same pattern. Once the shared base takes these names, the overrides here stop matching anything. setupActionBar(k_2) in particular would leave the abstract setActionBar unimplemented. So the fix is to rename each hook to its real counterpart: onDetach, onAttach, onDestroyView, onOptionsItemSelected, setHasOptionsMenu, getContext, and setActionBar(AppCompatActivity).

One behaviour changes on purpose. The old detach wrote H = true by hand instead of calling super. The framework checks that onDetach reaches the base implementation, so the new onDetach calls super.onDetach() and then nulls drawerCallbacks. onDestroyView already delegated to super and still does. onAttach keeps its order: the context check, then super.onAttach, then the cast to NavigationDrawerCallbacks, where a host that does not implement the interface fails with the clearer message. The i_2.e argument checks stay as they are, including the duplicated check on view in afterViewCreated.

I could wrap the old names behind the new ones, but that keeps two vocabularies alive and still would not satisfy the abstract signature. Renaming outright is cleaner.

A few things must change alongside this. The screen list on the screen manager is now read through slots, and the code still relies on createScreens having put exactly one ScreenViewHolder at index 0. The adapter is filled through setItems. The element list is built with Arrays.asList into an ArrayList and passed through TypeIntrinsics.asMutableList, in place of the old helper chain. BaseItem moves to app.core.ui.adapter. NavigationDrawerCallbacks changes its first method from onNavigationItemSelected(int position) to setPendingAction(int pendingAction). Every host activity that implements it, and every caller, still needs a look so they match the new method. ScreenManager and ItemAdapterBase probably also need their renamed members to be in place.

A test should attach the fragment to a context that is not a NavigationDrawerCallbacks and check that attaching fails. It should attach to a proper host and then detach, checking that drawerCallbacks is null afterwards and that no framework super-call error is raised. After the view is created, the options menu should be enabled. The adapter should hold a HeaderItem followed by five MenuEntry items in this order: app name, settings, share, rate us, feedback. The entry icons should follow ThemeValues.isDarkTheme. onOptionsItemSelected should consume only the home item and let other items fall through.